Tapping a rollout program's form button downloads the PDF, but on Android 7 (API 24) and later no viewer opens it. The app hands a raw file:// URI to another app, and the platform rejects that. Users need the form to open in their PDF viewer on current devices, and a test should cover this path.

Right now DownloadHandler builds the viewer intent with Uri.fromFile(pdfFile) and only FLAG_ACTIVITY_CLEAR_TOP. From API 24, exposing a file:// URI to another app throws. The surrounding try only swallows the case where no app can handle the intent, and the comment there says nothing is shown then. Either way the user gets no PDF. ChatFragment.openFile already goes through a FileProvider with the ".siqfileprovider" authority. I'll reuse that authority rather than add a new provider, so DownloadHandler gets a content URI from FileProvider.getUriForFile when SDK_INT >= 24 and keeps Uri.fromFile below that. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP, or it can't read the content URI. I still need to check that the provider's paths XML covers the download directory, because getUriForFile throws for paths outside it.

In OrderingTest, the rollout test will grant WRITE_EXTERNAL_STORAGE and click btn_form1 on the first program row. It then waits for an ACTION_VIEW intent, asserts the data scheme is "content", and reads the URI through the content resolver to confirm the bytes came from /forms/RP-SPRING.pdf. Because the test now reads a stream, it has to declare throws Exception.